Fragments across the app call shared helpers under inconsistent names. ChartFragment, CommentListFragment, ReplyListFragment, BongdaLiveTVFragment and MusicVideoListFragment3 each reach the API client, build single-key JSON filters, read an entry's type and open a fragment in their own way. We want one naming for these across all screens, so the code reads the same everywhere and the old aliases can be dropped. Behavior must not change.

ChartFragment builds its loader from `ServiceLocator.getInstance().getServiceFactory()`. It starts its chart filter with `JsonUtils.createObject` and adds the genre with `JsonUtils.putValue`. It passes `album.getType()` to the view counter, opens screens through `openFragment`, and reads `song.songId`. The other fragments do the same jobs under different names. The API client comes from `getServiceFactory()` in some places and `getService()` in others. One-key filters come from `createObject`, `keyValue` or `toJsonObject`. The type is read with `getType`, `getEntityType` or `getClassName`. The shared helpers are probably being consolidated, so I move ChartFragment to the agreed names: `getApiClient()`, `JsonUtils.wrap`, `JsonUtils.put`, `getObjectType()`, `showFragment`, and `song.id` as the song identifier. Only the names change. I keep the filter building and the null-tolerant genreId pass-through as they are. I keep the `instanceof SongEntry` guard and the `position - 2` lookup untouched.

Outside this file, sibling fragments need the same renames. ReplyListFragment's `accentBar`, `loadLikesFor` and `createObject` become `menuDrawable`, `checkLikes` and `wrap`. CommentListFragment's `updateEmptyState` and `ActionMenu.showItems` become `setEmptyState` and `ActionMenu.show`. BongdaLiveTVFragment's `ApiRequestBuilder` and `playNow` become `MusicVideoRequestBuilder` and `playImmediately`. I still need to check that `wrap` matches the old helpers' argument order (value, then key), that `put` keeps null values, and that `song.id` holds the same value `songId` did. A test should pin down that the chart request carries objectType and genreId, including a null genreId, and that an album click records a view with the same type string as before.